WtsRepository's signatures no longer line up with its data source and its callers. editPost takes an explicit array of field pairs where the remote side takes a vararg. The "own posts" flag is named isOpen where it actually means active posts. getActiveBump claims it always returns a bump, but a post may have none. The repository should match the data source so callers read naturally and handle a missing bump.

Right now editPost takes data as Array<Pair<String, Any?>> and spreads it into remote.editPost. Callers have to build an array themselves just to pass a few fields. The remote method is becoming a vararg, so I'll make the repository's parameter vararg too. The spread into the remote call stays as it is, and observers are still notified only on success, with the post the server returns. Per the remote's note, an empty call still sends a request with an empty body. The isOpen parameter of getSoloDealOwnPosts becomes isActive, keeping the false default. A named-argument caller probably needs updating. getActiveBump widens to Result<ActiveBump?> to match the remote, which now admits a post with no active bump.

Call sites need a look. Anything passing an array to editPost now has to spread it or list the pairs directly. Anything using the bump must handle null as "no bump" rather than as an error, because a failed call still stays a failure. I'm keeping this to the interface and leaving behaviour alone, not wrapping the null into a failure, which would conflate the two cases. A test should check three things: editPost with several pairs reaches the remote intact and notifies observers only on success; a null bump comes back as a success holding null; and isActive is passed through unchanged.